The request body models read the logged-in user from two separate AppConfig classes under different field names: currentUser in one, userInfo in the other. Session state should come from one shared AppConfig in the app's own util package, so every request body sees the same user.

UserPhoneConfirmBody imports AppConfig from app.main.core.session and fills userId, userNo and usedMode from currentUser in field initializers. Some sibling bodies, such as QrReadPointBody and PaymentWithRegisteredCreditCardBody, use a different AppConfig from app.shared.core.util and read userInfo instead. Two singletons mean two places the logged-in user can live, and they can disagree. The new com.Quarelia.MetropolCard.util.AppConfig holds the user in a public field named user. I point the import there and read user in this body and in all its siblings. That is simpler than keeping an adapter that forwards to the old classes.

The initializers still run before the constructor body and capture the user at that moment. I keep that behavior, so user must be set before any body is built, or construction throws. The comments in the sibling bodies that name currentUser or userInfo probably need updating to say user. Every place that assigned currentUser or userInfo also needs a look, so login writes to the shared AppConfig's user. A test should set user, build the body, and check that the three fields match it.